Two ad problems need fixing. If the app starts without a network, ad setup is treated as done even though no ad SDK was started, so SDKs never start after the connection comes back. Setup should only count as done once it actually runs with a network, so a later ad call retries. Separately, asking for an ad from a particular SDK should find it even when several ads from another SDK come first in the slot.

Right now `AdManager.initSdks` sets `initialized = true` before it checks `NetworkUtils.isConnected()`. When there is no network, the flag is set anyway and neither SDK starts. Callers probably rely on `initialized` to skip setup, so a cold start while offline leaves ads off for the whole session. The smallest fix is to set the flag only inside the connected branch and to update the comment so it says the next ad call tries again. I could add a connectivity listener or reset the flag somewhere else, but moving one line keeps the existing "initialize on first use" path doing the retry for free. To test this in the existing init test, I save the active `NetworkInfo` from Robolectric's shadow `ConnectivityManager`, set it to null, clear `initialized`, call `initSdks`, and assert it stays false. Then I restore the network, call again, and assert it becomes true. The earlier assertion that the hj SDK stays disabled when its app_id is "1" should still hold.

The second need is about `AdManager2.pickAd`. For a slot holding three ads for SDK "3" followed by one for SDK "2", after `saveAdCounts` on that config, `pickAd("5", "2", false)` should return tag 64. I still need to look at how `pickAd` walks the slot's ads and what bounds the search, since it probably gives up before it reaches a fourth candidate. The test should pin down exactly that ordering.